The creature's spawn and "spotted" sounds often go unheard. They should be heard by nearby players when the creature appears or reacts.

Its intended bounding-box change never happens. It is meant to grow slightly while the creature is inside a wall and shrink otherwise, but the size stays the same.

Its sprint pulse never holds. It should sprint for part of each cycle, but it ends every tick not sprinting.

The same box and sprint faults exist in the related Them variants. All of them should behave the same way, because these behaviours shape how the creature moves and how players notice it.

In `m_6518_` and in the later block that spawns a `ThemAggro`, the sound goes through `m_7785_` with a trailing `false`. That is the local, client-only form. Run from server logic, it probably reaches no one. I will switch both calls to `m_6263_` with a null player and the same position, source, volume of 2.5 and pitch of 1.0, so the level sends the sound to nearby players. The stare-sound test in `ThemTest` is moving to a client `Level`, so I still need to check which side each sound path runs on. The test should pin that `THEM_SPOTTED` is counted once at tick 1399 and twice at 1400.

In `m_8107_`, `this.m_20191_().m_82400_(0.2)` builds an inflated box and throws it away. The box object is immutable, so neither branch of the `m_5830_` check changes anything. Assigning the result through `m_20011_` would make the fix. I will inflate from `m_142242_()` rather than from the current box, because inflating `m_20191_()` every tick would compound. Growing or shrinking by 0.2 on each call would drift without limit. Starting from the freshly built default box keeps it at one step away from normal. The same edit applies to `ThemSneakMode`, `ThemAggroCrawl`, `ThemAggroCrouch`, `ThemStalkMode` and `ThemAggro`.

The sprint toggle has a divisibility trap. Every multiple of 50 is also a multiple of 25, so `m_6858_(true)` is overwritten by `m_6858_(false)` in the same tick. Swapping the two blocks would just flip which value sticks. Making the 25 check an `else if` lets ticks 0, 50 and 100 turn sprinting on and ticks 25 and 75 turn it off. That gives 25 ticks of sprint in every 50. The stale comments in the sibling classes that describe the old overwrite need rewording to match. A test should check the sprint flag after `m_8107_` at ticks 50 and 75.